When an AccountCarryShowRespEntity is passed through a Parcel, for example between screens, its bind status is lost and comes back as the default value. The receiving side then shows the wrong bound or unbound state. The bind status should survive parcelling like the other fields.

Today writeToParcel writes accountId, cashAccount, type, iconUrl and creditName, and the Parcel constructor reads them back in that order. bindStatus is a field of the entity, probably an int given how it would be parcelled, but it is never written. Any copy rebuilt from a Parcel therefore carries the field's default value, not the real status. The fix is to write bindStatus with writeInt after creditName and read it with readInt at the same position in the constructor. Appending it at the end keeps the existing order intact, and the Javadoc describing the order needs updating to match. Whether bindStatus really is declared as an int still needs a check, because a mismatch would break the read.

A test should build an entity with a non-default bindStatus and put it through a Parcel with writeToParcel, setDataPosition(0) and CREATOR.createFromParcel. It should then assert that every field comes back equal, including bindStatus. That confirms the new int is read in the right slot and does not shift creditName.